MusicEditFragment does not line up with the rest of the editor code. Its createBinding override declares an unclear return type, h03, where the sibling fragments are moving to the standard AndroidX ViewBinding. It also casts its media source holder to VideoEditorFragment when reading the video and setting volume, but the video editor class is now StickerFragmentA. The fragment should declare ViewBinding as its binding return type and treat its media source as the video editor class, so it matches the other fragments and keeps working with the real editor.

Today MusicEditFragment overrides createBinding with a return type of h03, a name whose meaning is unclear. It inflates fragment_control_music_edit_video with no parent and looks up required ids, starting with iv_aud. In several places it reads the MediaSourceHolder field mediaSource and casts it to VideoEditorFragment. It does this to get the video for the thumbnail load, to check whether the video has an audio track, and to call setVolume(0.0F, VolumeTarget.VIDEO_BELONG) on the holder when it zeroes videoVolumeRef. The comment already warns that any other holder fails the cast.

Across the project, createBinding overrides in FilterPackFragment, TabTextArtFragment, ColorChildTextFragment and others are switching from h03, LayoutBinding or FragmentBinding to androidx.viewbinding.ViewBinding. This fragment should follow, so I import ViewBinding and change the return type. Since h03 referred to the same binding abstraction, the inflation and id lookups in the body should not need to change. I still need to confirm that the BaseViewBindingFragment declaration accepts ViewBinding as the return type.

The video editor that actually implements MediaSourceHolder is StickerFragmentA, so all three casts move from VideoEditorFragment to it, and the comment changes to match. I keep the direct cast rather than adding an instanceof guard or widening MediaSourceHolder, because the existing design assumes a single editor host. A guard would quietly hide a wrong host instead of showing the error. The no-audio path keeps its current behaviour: a video whose metadata cannot be read is still treated as having audio. A test should check two things. First, with a StickerFragmentA host, getVideo resolves and a video without audio drives the video volume to 0. Second, the binding still inflates and fails with the missing-id message when iv_aud is absent.